The computer plays White as if keeping material were good, but in this game the side left with no pieces wins. So the scripted full game against the __SHELL0 entry point ends with Red winning. White's evaluation should reward giving pieces away, and a scripted game should show the computer winning. White having no legal move is a win and should end cleanly, not crash.

Today checkerState.getValue returns White's material less Red's, with kings counted double. miniMax maximises that for White, so the computer clings to its pieces. Under this rule set that is backwards. The fix is to flip the sign to Red's material less White's. I prefer that to inverting the comparisons inside MAXValue/MINValue, because it keeps one meaning of "value" for every search in the project. miniMax also reads kids.get(0) with no check. A White with no moves, which is the goal here, would throw. It needs to print a win message and exit instead, and both miniMax copies need the same guard. The checkerState unit test also has to flip: removing a Red piece should now lower the value, removing a White piece should raise it, and a Red king should raise it.

The scripted game for __SHELL0 no longer matches, because White now replies differently. I'll replace the Red moves with a line that includes multi-jumps such as 5-14-21-30 and ends with the computer winning. I can't anchor on the last "Move Selected: " any more, since the final output may not follow a computer move. The test should take the text from the last "Red's Move", check that it contains the "WE WIN...WEEEEEE!!!!!!" line, and check that it ends with "Total Moves Required: 44". assertComputerMovesMade still has to pass.